The Robolectric job tests click views by calling performClick() on them directly. That fires the listener even when the view is disabled, detached, hidden or not clickable. A test can therefore pass while a real user could not tap that button or row at all. I want every tap in these store, activity, video and city tests to go through one shared path that behaves like a user tap. If the target view could not be tapped, the test should fail with a clear message instead of passing quietly. The test scenarios and assertions should not change.

In this file, three tests click views with performClick(): the first row of the activity list, the "send" button on the create form three times, and the finish button on the marketing calendar. performClick() calls the listener and does not check whether the view is enabled, visible, attached or clickable. So these tests only prove that a listener exists. They do not prove that the screen lets a user reach it. The same pattern appears in the Douyin video, local-life, nearby-shop, city and video-publish tests. A single helper is the right tool. The testing package already has a Waits class with await, which some of these tests use, so putting a tap there keeps the test utilities in one place and fits the existing style.

I considered adding tap to StoreJobs, since this file already waits through it. That would leave the city and shop tests, which don't use StoreJobs, depending on a home-screen helper, so Waits is the better home. The helper should check that the view is non-null, attached, shown, enabled and clickable, then click it. It should probably also idle the main looper so queued work runs, the way the other looper idles in these tests do. Each check needs its own failure message so a broken tap is easy to diagnose.

In this file the change is only the import of Waits and swapping the five call sites. The existing waits and assertions stay as they are. Edge cases: RecyclerView rows must already be laid out, so findViewHolderForAdapterPosition can still return null, and the helper should report that clearly rather than throw a bare NPE. Popup views found through StoreJobs.popupView must count as attached. Every converted test has to stay green. Any test that starts failing is pointing at a real UI gap that needs a look, not something to loosen the helper for.